The authenticate-domain screen still relies on older shared components. Its loading spinner comes from the old components package, and its bottom "Authenticate" button is built from the generic action-button API. The screen should switch to the current loading indicator and the standard save-style button. The button should look the same and should still start domain authentication for the shown DKIM record and domain name when tapped.

Right now AuthenticateDomainContent imports LoadingIndicator from com.zoho.invoice.compose.components. At the bottom it draws an ActionButton aligned to BottomCenter, with a background in the screen colour so it hides the text scrolling under it. ActionButton takes a title, a backgroundActionColor, a decorationColor of SaveButtonDecoration.LINE_BACKGROUND, and a buttonAction object, AuthenticateDomainAction, built from the view model, dkimRecord and domainName. The sibling bottom sheet file is moving to the newer component APIs, and I want this screen to match. The LoadingIndicator in the loading package now defaults its colour, so I can import it from there.

I replace ActionButton with SaveButton. I pass the same modifier and the same title string as text, and keep LINE_BACKGROUND as decoration. SaveButton takes a plain onSaveClick lambda, so I build AuthenticateDomainAction with the same three arguments and invoke it inside that lambda. I drop backgroundActionColor. The modifier still sets the background colour, though I should check that SaveButton gives the same look without it. A check should confirm that one tap calls the authentication once with the current dkimRecord and domainName, and that the button still covers the scrolled text.